When an existing sell-out stock record or sales-price result is loaded, its attached images can appear in a different order from the one the server returns. Images should keep the server's order so the photos look the same each time the form is opened.

In AddSellOutStockVM, two places build a Map from each attachment's resource URL to its resource id. One reads the attachment list of ResponseFindSalesPrice, the other the resource list of SellOutDetailResponse. Both use a HashMap, and iterating a HashMap follows hash order, not insertion order. So whatever shows the images gets them in an order that has nothing to do with the server list. The URL-keyed shape is probably what the image event consumers expect, so I want to keep it and only fix the order. Switching to LinkedHashMap keeps the same Map type and the same rule that a repeated URL keeps the last id. LinkedHashMap keeps the first-insertion position when a key is put again, so a duplicate URL stays where it first appeared while holding the later id.

The same pattern exists in the other view models: stock allocation, buy return, sell return, buy stock, and payment/collection. They should get the same change so the behaviour is consistent. Their comments that say HashMap loses the server order will need updating. The HashMap import may still be used elsewhere in this file, so I'll leave it unless it turns out to be unused. A test should check that the map iterates in the server list's order, and that with duplicate URLs the entry sits at the first position and holds the last id.